The avatar picker breaks for anyone who logs in after opening the app. On both the Mine tab and the home header, a user who logs in, taps the avatar, picks an album photo and crops it ends up with the same old avatar. The crop is asked to write to the wrong place, or its result is ignored. The picked picture should become the avatar for whoever is logged in now, not only for a user who was already logged in when the screen was built. A test should cover this flow on both tabs.

Both fragments keep a `targetFileAvatar` field. Their `onActivityResult` reads it when request code 2000 comes back from the album or camera flow, and `setHeadPortrait()` fills it in. In `NewHomeFragment` that call happens once, during view setup. The comment there says the field stays null if nobody is logged in at that point. `MineFragment` guards its 2000 branch the same way: the bitmap is only decoded when `data` is non-null and `targetFileAvatar` is set. So if the user logs in after the views are bound, the field is either null or points at a stale location. The crop result then does nothing, and the crop request probably does not target the current user's file either.

Both fragments already observe the user model. Their `update(Observable, Object)` runs on every login and logout, and it calls `updateUser` with the `UserInfoBean` or null. That is the natural place to recompute the avatar target, so I'll call `setHeadPortrait()` there, just before `updateUser`, in both fragments. I could compute the target lazily in the click handler or in `onActivityResult` instead. But the crop intent has to carry the output location before the crop starts, and the model notification is the single signal both screens already trust for "the user changed". Reusing it keeps the fix to one line per fragment and keeps the two screens in step. The comments that say the field stays null until the next bind become wrong, so I'll reword them to say it is set again on login.

One edge case is logout. `update` receives null, and `setHeadPortrait()` will now also run in that state. I still need to check what it does with no user: whether it leaves the old path in place or clears it, and that it doesn't throw. I'd rather the field not keep pointing at the previous user's file.

The test belongs in `MoneyJobsTest`, and it should reproduce the late-login order exactly. It opens the main activity, switches to the Mine tab, and only then logs in. On the camera path it taps `profile_image`, chooses `tv_camera`, and expects `ACTION_IMAGE_CAPTURE` with request code 2 and an `EXTRA_OUTPUT` extra. For the album path I'll write a small shared helper, because the home tab repeats the same steps with `iv_user_image`. The helper taps the avatar and chooses `tv_album`. It expects `ACTION_PICK` with request code 1, then feeds back a file URI. It asserts that the crop request is `com.android.camera.action.CROP` with code 2000, that its data is the picked URI, and that its `EXTRA_OUTPUT` is `PHONE + "_image_headPortrait.jpg"` inside `CacheManager`'s image directory. That output check is the part that proves the target was recomputed after login.

To close the loop on the Mine tab, I'll write a real 64×48 JPEG to the cache directory. Since no cropper runs under Robolectric, I'll copy that file to the avatar path myself and then deliver `RESULT_OK` with a non-null empty intent, because the 2000 branch needs `data`. The assertion is that `profile_image` now holds a bitmap 64 pixels wide, which shows the file was decoded and applied. `Files.copy` fails if the target already exists, so I'm probably relying on a clean image directory for each test. If it turns out not to be clean, that needs a look.

After that the test switches to the home tab and runs only the crop-request half. That fragment gets the same `update` fix and should now aim its crop at the same per-user file.